The merchant-info model refers to its Gson type helper through an unclear package name, `com.google.gson.v.a_2`, instead of Gson's public API. The app also cannot pass a merchant-info object between screens. The model should build against standard Gson, still deserialize `Base<GetUserInfo>` replies, and be serializable.

Today `GetUserInfo.getClassType()` builds the generic `Base<GetUserInfo>` type with an anonymous subclass of `a_2`, imported from `com.google.gson.v`. That name is unclear and probably does not resolve against the Gson library the project compiles with. `MccBean`, `MccListByIndCd`, `Order` and the other models share the same pattern and are being moved to `TypeToken` and `SerializedName` together. I keep the anonymous `{}` subclass because it is what preserves the type argument at runtime. Swapping the base for `TypeToken` keeps the returned `Type` the same.

I also make the class implement `Serializable`, probably so a merchant-info object can be stored or passed as an extra. The new `UserInfo` login model extends `GetUserInfo`, so it inherits this. Its token and register-mode fields are Strings, so they serialize too. I still need to check that every remaining field of `GetUserInfo` is serializable. A test should check two things: that `getClassType()` yields a parameterized `Base` type with `GetUserInfo` as its argument, and that an instance round-trips through object streams with its fields intact.